The listener that reacts to the mesh configuration popup on the project display screen is called ProjectDisplayViewListener. The name suggests it handles the display view in general, so it reads like a different callback and misleads anyone going through the click-handling code. The click handler also has vague local names, such as y2 for the header's window position and osgMainApp1 for the renderer's app. I want names that say what each thing is, with no change in behaviour.

In the click listener, case 1 builds a MeshConfigPopup and sets its listener to a ProjectDisplayViewListener. That class implements MeshConfigPopup.Listener and only holds the ProjectDisplayActivity. Its name does not say that it serves the mesh config popup, and the case 2 branch sets a ProjectDialogListener on the dialog, so the two are easy to mix up. I am renaming the class and its constructor to ProjectMeshConfigListener and updating the one construction site here. Any other references to the old name across the project still need a look, because a missed one will not compile. I am keeping the rename and not folding the listener into the activity as an anonymous class. The separate class mirrors ProjectDialogListener, and a rename keeps the change mechanical.

While I am in this file I am tidying two locals. y2 holds location[1] from getLocationInWindow on the header root, so headerY describes it. The dialog still goes just below the header, at that y plus the header's height. osgMainApp1 becomes osgMainApp. The null check still skips resetView and logs the "resetView: mOsgMainApp is uninitialized!" error when the renderer isn't ready. None of this changes behaviour, so there is nothing new for a test to pin down. Existing checks of popup placement, dialog position and the reset-view path should pass unchanged, and a clean build is the main thing to confirm.